The first-frame timeout watcher in the player no longer lines up with the player view model and the shared error types it talks to. It still refers to the old names for the source start time, the player instance, its own job handle, the loading flag, the call that starts a source, and the old severity and error shapes. The job needs to build against the current player and error model again. The behaviour must not change: a 20-second first-frame timeout per source, fallback to the next source, and a timeout failure reported once the two-minute session budget runs out.

Today the job polls until a first frame shows or the player is released. Once 20 seconds have passed since `player.sourceStartedAt`, it re-checks the state. It then stops `player.exoPlayer`, clears its media items, and cancels the progress job and `player.firstFrameJob`. After that it either falls back to the next source through `playSource`, setting `isLoading` and bumping `loadGeneration` and `fallbackCount`, or it reports a failure with `Severity.WARNING` and a `PlaybackError` of kind `PlaybackErrorKind.TIMEOUT`. The view model and the error types have moved on, so every one of these references except the progress job, `loadGeneration` and `fallbackCount` points at something that is now named differently.

I am keeping this a straight rename rather than restructuring the watcher. The logic depends on a timestamp that is reset per source, a job handle that is nulled before the next source starts so that call can arm a fresh watcher, and a re-check that guards against a late error or frame. All of that still holds under the new names. So I read the elapsed time from `watchdogArmedAt`, use `player.player`, cancel and null `watchdogJob`, set `isResolving` in the fallback copy, and call `prepareSource(next)`. The report becomes `TimeoutError.INSTANCE` with a `FailureInfo` of category `ErrorCategory.TIMEOUT`. That constructor takes one more nullable argument than the old one, so I pass an extra null and keep the code, the host and the message in their order. I still need to check the signature to be sure which slot the host goes in.

Some edge cases have to stay intact. The null return when `currentSource` is missing stays. A malformed URL still yields a null host rather than throwing. The two-minute `sessionStartedAt` check still uses a strict greater-than, while the per-source check uses greater-or-equal on 20 seconds. `sessionStartedAt` and `released` now live on the view model as internal members, which this job relies on.

A test should advance the clock past 20 seconds with no first frame. It should then check three things: the player is stopped and cleared, the state shows the resolving and buffering flags with incremented counters, and the next source is prepared. A second test should go beyond the two-minute budget and check that one timeout failure is reported with the `FIRST_FRAME_TIMEOUT` code and the parsed host.